The share listener in the team settings screen overrides callbacks named a, c and d. These names say nothing about which share outcome each one handles. The listener should use the readable callback names (onError, onCancel, onSucceed) that the share interface now declares, so the code stays clear and keeps compiling.

Today the anonymous UmengShare.OnShareListener in TeamSettingActivity overrides a(platform, throwable), c(platform) and d(platform). From what they do, a handles a failure and toasts the throwable's message, c handles a cancel and toasts "分享取消", and d handles a success and toasts "分享成功". Why the methods carry single-letter names is unclear. The interface is moving to descriptive names, and since every override carries @Override, the old names will stop compiling once it changes. The fix is to rename each override to match: a becomes onError, c becomes onCancel, and d becomes onSucceed. The bodies stay exactly as they are.

The same rename is needed wherever this listener is implemented. That includes CompetitionDetailActivity, TeamIndexActivity, MineFragment and UserDynamicListFragment, where the old b override turns into onStart calling the interface default. Any remaining implementers still need a look. A test should check that each outcome still shows the same toast text.